MidApplication is hard to read and hard to keep up. Its parameters carry generic names such as paramContext, paramConfiguration, paramString and paramInt, which tell a reader nothing about what they hold. It spells out the nested interface in full inside its own class. Every lifecycle callback copies a delegate field into a throwaway local before null-checking and calling it. I want the class to read like ordinary hand-written Android code, with meaningful parameter names and direct field use. Its behaviour must stay exactly as it is: same delegate classes, same lookup and fallback order, and the same callback order.

MidApplication forwards each Application lifecycle callback to two optional delegates. Both are held as IMidApplication fields. In attachBaseContext it calls super and then loads com.tellelix.CpApplication through getApplication. It then tries com.tellelix.SdkApplication and falls back to com.tellelix.sdk.MidSdkApplication only when the first returns null. Each non-null delegate gets onMidAttachBaseContext with the same context. The other callbacks each call super and then notify the CP delegate before the SDK delegate. Those callbacks are onConfigurationChanged, onLowMemory, onTerminate and onTrimMemory, plus onCreate, where MidAppInitializer.initialize and init run first. getApplication swallows any exception, prints the stack trace and returns null, so every call site null-checks.

Nothing here is broken. The problem is that the code is noisy. Parameter names like paramContext and paramInt carry no meaning. The interface is written as MidApplication.IMidApplication inside MidApplication itself, where the short name already resolves. Each callback reassigns a single local, iMidApplication, first to mCpApplication and then to mSdkApplication. That pattern obscures how simple the logic is and invites slips when someone adds a callback.

My plan is to rename the parameters after what Android calls them: context, newConfig, level and application. The interface methods get the same names, and getApplication takes name. I will drop the qualifier on the nested type everywhere in this file. Each local-variable dance becomes a direct check on this.mCpApplication or this.mSdkApplication followed by the call.

I considered a small private helper that loops over both delegates. I decided against it. It would add a new construct and hide the fixed CP-then-SDK order. It would also need a callback abstraction for five different signatures. Two explicit if-blocks per method are clearer and keep the change mechanical.

Reading the field twice instead of caching it in a local is fine here. These callbacks run on the main thread, and the fields are written only in attachBaseContext. Renaming the interface method parameters does not affect implementers, because Java does not bind parameter names. Renaming init's parameter and getApplication's parameter is also purely local. Some things must stay exactly as they are. The checks remain `!= null`. The fallback still applies only when SdkApplication yields null. super is still called first in every override. The comments explaining the lookup order and the early creation in attachBaseContext stay accurate. In onCreate, MidAppInitializer.initialize(this) and init(this) still come before either delegate's onMidCreate. GameProxyApplication extends this class and calls super.attachBaseContext and super.onConfigurationChanged. It is getting the same renaming treatment on its side, so its signatures should still line up. SdkApplication implements MidApplication.IMidApplication from outside, so the qualified name remains correct there.

A test for this refactor should pin down the unchanged behaviour. It should stub the delegates, or make them unloadable, and check the following. With neither class present, no callback throws. With both present, each lifecycle call reaches CP before SDK with the same argument, for example the exact trim level and Configuration instance. When SdkApplication is missing, MidSdkApplication is used. When SdkApplication exists, MidSdkApplication is never instantiated. onCreate should also be shown to initialize MidAppInitializer and MidLog before any delegate's onMidCreate.